When someone taps follow or unfollow in the simple user info view and a new user's info starts loading before the request finishes, that request is silently dropped. When a subscribe request fails, nothing happens in the UI. Loading a different user should leave in-flight follow and unfollow requests alone. A failed request should put the button back to its previous state and tell the other listeners.

Right now, when the user id changes, `loadUserInfo` calls `mSubscriptions.clear()` before starting the new load. That drops every subscription in the composite, and the subscribe requests started further down share the same composite. A follow or unfollow that is still running gets unsubscribed, and its result never reaches the view. I want to cancel only the previous user info load. So I keep a reference to that subscription in a `mUserInfoSubscription` field, remove it from `mSubscriptions` before starting the next load, and store the new one. Removing it from a CompositeSubscription also unsubscribes it, so the old load still gets cancelled. Giving user info its own composite would work too, but a single field is enough because only one load is ever active. The first call finds the field null and has to skip the removal.

The subscribe error handler is currently an empty lambda. On failure it should call `showSubscribeSuccess(!isSubscribed)` to revert the button, and `notifySubscribeResultToOthers(!isSubscribed)` so other screens stay consistent. I'm assuming the success path already notifies others elsewhere; that needs a check. Tests should cover two things. Loading a second user must not cancel a pending subscribe request, and must cancel the earlier info load. A failing subscribe must call both view methods with the inverted flag.